The binding classes for our layouts, starting with the toolbar layout, do not look like standard AndroidX view bindings. They implement an interface with the unclear name n1.a_2. They look up children through n1.b_2.a, take ids and layouts from app.ui.ViewIds and app.ui.LayoutRes, and expose their root through a method called a(). This makes them hard to read and keeps them from working with code that expects ViewBinding and getRoot(). I want every binding class to behave exactly as it does today while using the standard ViewBinding contract and the app's real R ids and layouts.

ToolbarLayoutBinding currently implements n1.a_2 and exposes its CoordinatorLayout root through a(). bind looks up appBar, contentContainer and toolbar one after another through n1.b_2.a, using ids from ViewIds. Before each lookup it updates viewId so the failure path can name the missing view. Only after appBar and contentContainer are found does it cast the root to CoordinatorLayout and pass that object as both rootView and coordinator. inflateWithParent inflates LayoutRes.toolbarLayout with attachToRoot false and adds the view to viewGroup itself when z is true. Functionally this is already a view binding. The helper names are unclear, and that keeps the class out of anything typed against androidx.viewbinding.ViewBinding.

I'm choosing the real AndroidX types over keeping the local helpers or wrapping them in an adapter. The class implements ViewBinding and overrides getRoot() with the covariant CoordinatorLayout return type. Lookups go through ViewBindings.findChildViewById. Ids come from six.pack.abs.abc.workout.R, with R.id.appBar, R.id.contentContainer, R.id.toolbar and R.layout.toolbar_layout. An adapter would keep two parallel vocabularies alive for no gain.

The structure of bind stays exactly as it is: same lookup order, same viewId tracking, and the cast of the root still comes after the first two lookups. A layout whose root is not a CoordinatorLayout therefore fails the same way and at the same point as before. A true z with a null viewGroup still throws NullPointerException, and I leave that alone. I need to confirm that R.layout.toolbar_layout and the R.id names really exist in the resources, with the same meaning the ViewIds and LayoutRes constants had. I also need to confirm that ViewBindings.findChildViewById has the same child-search behaviour as n1.b_2.a, so a view that was found before is still found.

The same conversion applies to VideoDescriptionBinding, ExerciseCardBinding, WorkoutViewBinding and the other binding classes. That includes their quirks: videoTitleText feeding titleText, and exerciseDescriptionText. Every caller of a() on any binding has to switch to getRoot(). Once no references remain, the n1 helpers and app.ui.ViewIds/LayoutRes can probably be dropped, but that still needs a check. A test should inflate toolbar_layout and check that getRoot() is the CoordinatorLayout and the same object as coordinator. It should also check that appBar, contentContainer and toolbar are non-null, that inflateWithParent with z true attaches the view to the parent, and that bind on a view missing a child still fails.